The equalizer dialog no longer builds against the current player code. Its base dialog, the equalizer presenter, the band adapter and the crash-safe RecyclerView layout managers have all changed their APIs. The preset click handler and other Java listeners in the same package need to reach the dialog's state. The settings screen, which lives elsewhere, has to be able to create the dialog. Please make the dialog compile and work with these current APIs. Its behaviour must not change: band levels, preset selection, reverb, the on/off switch and the saved style name should work exactly as they do now.

Right now EqualizerDialog is an internal Kotlin class. It reads EqualizerPresenter through an `instance` property and starts it with `bind()`. It overrides `layoutId`, `width` and `height` as Kotlin properties. Its band and style lists use VideoCatchGridLayout and VideoCatchLinearLayout. It also calls `setMaxProgress` and `setListener` on EqualizerAdapter, and it implements the SeekListener callbacks with a nullable SeekBar. Each of these now fails against what the other modules expose.

Here is how each break maps to a fix. The base dialog's layout id, width and height are now plain getter methods, so I override `getLayoutId()`, `getWidth()` and `getHeight()` as functions. The portrait and landscape branches inside them stay exactly as they are. The presenter is reached through `getInstance()`. It is started with `init(false)`, and `setView(this)` stays before that call so anything reported during start-up still reaches the dialog. I should check what the `false` flag means in the presenter, so that it does not reset the saved style or the switch state. The adapter now exposes `maxProgress` and `listener` as properties. The seek callbacks take a non-null SeekBar, so I tighten my overrides to match. The crash-catching layout managers now come from the shared crash utilities as CatchGridLayoutManager and CatchLinearLayoutManager. I swap those in and keep one grid column per band and the horizontal style row.

Visibility comes next. SettingsDialog keeps an EqualizerDialog in its `anchorDialog` field and sits in a different package, probably in a different module too. So `internal` has to go, and the class becomes public.

The Java listeners are the other pressure. PresetItemClickListener already calls `EqualizerDialog.getStyles(dialog)`, `getController(dialog)` and `getPrefs(dialog)` as statics, and other listeners probably need the style adapter, the reverb names, the band-list refresh, the band-changed flag and the overlay toggle. I could make those fields public or internal instead. That would open the dialog's mutable state to all Kotlin callers, and Java would still see mangled names for internal members. A companion object with `@JvmStatic` accessors that take the dialog keeps the fields private. It also gives Java exactly the call shape those listeners already use, and SettingsDialog follows the same pattern for its own listeners. Only `setCurrentStyleName` is the right presenter call, so the preset listener has to use that rather than `setStyleName`.

Some edge cases must survive. `progressChanged` ignores `fromUser`, so progress set from code also writes the band level. The progress-to-level mapping stays `i + bandLevelMin`, and the max stays the span from the lower to the upper band level. `stopTracking` sets `bandChanged` and moves the active style to the custom style only when it is not already custom. `onDetachedFromWindow` still clears the presenter's view. The `!!` on `getEqualizer()` in the band-list build remains a crash point if the presenter has no equalizer after `init(false)`, so that ordering is worth watching.

A test should pin down the band mapping: with a level range of [-1500, 1500] the max is 3000, and progress 1200 gives level -300. Other checks:
- a manual band edit switches the current style name to the custom string and marks the custom item selected;
- a preset click applies the style name to the presenter and stores it under "style_name";
- the switch and the overlay reflect `isSwitchOn()` after the dialog opens;
- SettingsDialog can build and anchor the dialog from its own package.